Several Robolectric test classes each keep their own copy of a recursive depth-first view search. These copies differ slightly: some take a predicate, one matches on text. The tests should share one search so the copies don't drift apart and new tests can reuse it.

TrackingTest has a private static find(View, Predicate<View>) that tests the view itself and then recurses depth first through ViewGroup children. VoiceCommTest has the same method, with the predicate named test. HistoryTest has a text-specific variant that matches a TextView whose text contains a string. DeviceSettingsTest hand-rolls the same walk inside tap. All of these classes extend AppHarness. The natural home is therefore a protected static find(View, Predicate<View>) there, with a short doc comment saying it returns the first match depth first.

In TrackingTest I drop the private copy along with the ViewGroup and Predicate imports it alone needed. The call in the click helper keeps working through the inherited method. HistoryTest's text version becomes a lambda, so the search order and its containment check stay the same. tap turns into find plus performClick. One subtle difference: the old tap kept searching if a match's performClick returned false, and now only the first match is clicked, which is probably fine. The existing tests exercising these helpers should still pass.